Every activity built on BaseDataBindActivity still casts mDataBindingView to its own binding class each time it touches a view, even though the class already names that binding as its type argument. In the ranking list screen nearly every line carries one or two such casts, and the market, unit info, unit detail, word info detail and word list screens have the same pattern. This makes the code noisy and hard to read, and nothing checks that a cast matches the screen's binding. These screens should use their binding directly, without casts, and behave exactly as they do now.

The ranking list activity extends BaseDataBindActivity and names its binding class as the type argument. Even so, in setting up the view pager and adapter, in addClick, changeTab and switchTab, every use of the binding is written as ((ActivityHwrRankingListBinding) mDataBindingView) followed by the view it wants: viewpager, ivBack, tab1 to tab3, wordShape, structGrade, strokeGrade and their indicator lines. The tab click lambdas even cast twice in one expression, once for the tab and once for the viewpager. The other activities built on the same base class do the same with their own bindings.

The casts are there because callers probably get mDataBindingView as a general binding type, not as the type the subclass supplies. The generic parameter already carries that information. So the fix belongs in one place: BaseDataBindActivity should declare mDataBindingView using its type parameter. Then each subclass sees its own binding type at compile time and can read its views directly. I still need to check how the base class declares and fills the field. Whatever it does, the field must end up typed by the parameter, and the assignment in the base class must still compile. That may need an unchecked cast at that single spot, which is better than scattering casts through every screen.

A local variable in each method that holds the cast binding is an option the code itself suggests, and it would shorten the lines. But it leaves a hand-written cast in every method of every activity, still unchecked against the declared type argument. Fixing the field type once removes the cast from every subclass and lets the compiler check that the bound views exist on the binding the class declared. Because the type now comes from the declaration, a subclass can no longer cast to the wrong binding by mistake.

After that, the work in this activity is mechanical. Each cast expression becomes a plain mDataBindingView field access, with the same target view and the same call. The page change listener, the setOffscreenPageLimit call (2 on Android O and above, 1 below), the back button calling finish, and the three tab listeners that select items 0, 1 and 2 all stay the same. The ternary in changeTab that picks a fragment is also untouched. The lambdas read the field when they run rather than capturing a cast value, but the cast expression read the field at the same moment, so nothing changes there. The same rewrite applies to HwrMarketActivity, UnitInfoActivity, UnitDetailInfoActivity, WordInfoDetailActivity and WordListActivity. WordListActivity's binding class is ActivityFinishDictationBinding, so the field type has to follow whatever argument that class passes. I also need to check for any other subclass, fragment or helper that reads mDataBindingView through a raw or wildcard reference, because that code may now see a different type and need its own change.

There is one edge case to watch. A subclass that extends BaseDataBindActivity without a type argument, or with a different binding than its layout inflates, would have worked with the old casts only if the cast happened to match. With a typed field it either fails to compile or fails at runtime when the subclass reads the field, so I should check each subclass's type argument against its layout.

Since the behaviour should stay identical, a clean build of all affected activities is the main check. A UI test on the ranking list should confirm that tapping tab1, tab2 and tab3 moves the pager to pages 0, 1 and 2. It should also check that swiping updates the tab highlight through switchTab, and that the back icon closes the screen. Similar smoke checks on the market, unit and word list screens should confirm that their back buttons, titles and recycler view adapters still work.